In the editor settings panel, the "show whitespaces" and "show line numbers" checkboxes are laid out through their label part rather than the controls themselves, so the options may be missing or not clickable. Both should appear as working checkboxes under the tab size field.

Right now the form places the tab size editor at row 0, then hands `showWhitespacesBox.getLabelComponent()` and `showLineNumbersBox.getLabelComponent()` to `formBuilder.add` at rows 2 and 4, column 0, spanning 4 columns. For a checkbox the text is part of the control itself, so the label part is probably not what the user interacts with. In the colour button, the label component is even null without alpha. Placing the label part leaves the real checkbox out of the form. The other settings panels are moving to `getComponent()` in the same way, so I follow that pattern rather than patching the label accessor.

I switch both calls to `formBuilder.addComponent(...getComponent(), ...)`. I keep the same row, column, span and the four boolean flags so the layout does not move. I still need to confirm that the checkbox type exposes `getComponent()` and that `addComponent` takes this argument shape. A test should build the panel and check that the two checkbox controls, not null or bare labels, sit at rows 2 and 4, column 0, spanning 4 columns.